Several screens pass drawables and dimensions to image and snackbar calls as bare numeric IDs instead of named resource references. In CreateReportFragment these appear in the add-media placeholder, the no-internet snackbar, the label grid spacing and the image corner radius. One of them is even parsed from a string. Such literals break whenever resource IDs are regenerated, so icons or spacing can silently become wrong or fail at runtime. Every such call should point at the intended named drawable or dimension so it stays correct across builds.

Right now CreateReportFragment calls setImageResource with raw integers such as 2131230908 and 2131230921 for the add-media placeholders. In showNoInternetError it passes Integer.parseInt("2131230970") as the snackbar icon. GridSpacingItemDecoration gets 2131165360, and GlideImageLoader.load gets 2131165332 as the corner radius. These values only match resources by coincidence of the current build's R generation. Any added or removed resource can shift them, so the code would load an unrelated drawable or dimension, or throw a resource-not-found error.

The fix is to replace each literal with the R field it is meant to name: R.drawable.ic_add_media and R.drawable.ic_add_media_grey for the placeholders, R.drawable.ic_snackbar_no_inet for the snackbar, R.dimen.label_list_spacing for the grid, and R.dimen.image_corner_radius for Glide. I considered pulling these into local constants, but that would hide the real problem. The R references give compile-time checking and survive regeneration, and nearby lines already use R.drawable.frame_dash_blue and R.drawable.frame_grey_solid. The same numbers recur in other places: 2131230970 in LoginActivity, 2131165332 in ViewBindings and FollowUpActivity, and the step icons in ProgressFollowUpFragment and FollowUpActivity. Those need the same mapping so one literal always resolves to one resource name. The remaining codebase still needs a search for other numeric 2131… literals.

A test should check that the placeholder ImageView shows the add-media drawable after the reset path. It should also check that the snackbar receives the no-inet icon ID, and that the grid spacing and corner radius resolve through the named dimens. Comparing the IDs against R fields is enough to pin the mapping.